In CameraController, the helper named setCameraZoom does not set zoom. It passes its value to translateCamera, and the update loop uses it to apply an angle eased with wraparound. The name and the comment wrongly suggest zoom, which is confusing next to the real zoom setter. Rename and document it so it reads as a rotation.

Right now setCameraZoom(float) just forwards its argument to GameManager.camera.translateCamera. The lerp block in the update method eases lerpCurrent toward lerpTarget with Utility.lerpAngleWrap. It measures the gap with Utility.angularDistance and snaps once that gap is within 0.1. That is angle behaviour, yet the comment calls it zoom and the result is pushed through setCameraZoom. A separate method just above already calls camera.setZoom(zoom), so there are two "zoom" paths, and only one of them is zoom.

I am renaming the method to setCameraRotation(float angle) and fixing the comment, and the behaviour stays exactly the same. I leave translateCamera alone, because renaming it touches the camera class. That needs its own look. Any other callers of setCameraZoom across the project need checking and updating, since the old name goes away. A test should pin down that the eased value still reaches translateCamera and that the snap-to-target and lerpPending clearing still work.